The call info screen no longer matches the renamed names in its layout binding and profile model, so the module will not build. It should compile again with the same behaviour: the preview image hidden while the camera is on, tapping it opens the live room, and avatar taps log the profile's user id.

Right now CallInfoFragment reaches for binding.thumbnail in initData and initListeners, and logs parentViewModel.profile.playerId for the avatar tap. The layout's view and the profile field have probably been renamed to image and userId; I still need to confirm that in the layout and the profile class. The same kind of rename runs through related code. PkResultHolder, for example, moves from isPk to pkLive, from modeChange to connectionState and from target.userId to target.anchorUid. I'll point this fragment at the current names rather than add aliases, because aliases would keep two names alive and would drift from the generated binding.

Behaviour must not change. The view is hidden exactly when cameraEnabled is true. Its click still resolves LiveRoomController through AppJoint, which throws when no implementation is registered. The avatar tap still logs an empty id when the profile is missing. A test should check three things: the image is gone when the camera is enabled and visible when it is not, the avatar tap logs TaggedEntry 4110 carrying the profile's userId, and the same tap logs "" when the profile is null.